When a class download is paused and then started again, the file that was in progress does not resume properly. The manager remembers it only by the address that already carries the download key, so the resume cannot match it to its file name and does not ask for a fresh key. Pause and resume should pick up the same file where it stopped, with a current key. The finish of that file must still be recognised so the queue moves on to the next file rather than repeating it.

Right now, once the key entries come back from onGetDownLoadKey, DownLoadManager builds newurl by appending them to url. It stores that keyed string in currentDowningUrl and passes it to downLoadUtilStart. onFinished clears currentDowningUrl only when it equals the url DownLoadUtil reports, and DownThreadListener documents that as the string DownLoadUtil was given. So the equality check works for a run that goes straight through. The trouble comes after a pause. The remembered value is the keyed string, which is probably not the key under which the file name is looked up. A resume that starts again from currentDowningUrl would also reuse the old key entries, or append a second set to them.

I will store the bare url in currentDowningUrl and keep passing newurl to DownLoadUtil. That way a resume finds the file name and goes through the key request again. onFinished then has to accept the keyed string, so I will change its check to url.startsWith(currentDowningUrl). Another option is to keep two fields, one bare and one keyed. I would rather not, because they could drift apart across pause and resume. A prefix can match a different file whose URL begins with the same text. That risk is small because only one file downloads at a time, but it still needs a look. When currentDowningUrl is empty, startsWith is always true, which only sets it to "" again. If there are no key entries, newurl equals url and nothing changes.

Along with this, the common-library imports move to the com.dramevel.kooclassandroidcommonmodule packages. The pauseForDelListener field goes; it is probably unused, and I still need to check for any reference to it. A test should pause in the middle of a file, resume, and check three things: the same file name is reused, the key is requested again, and a single onFinished with the keyed URL moves on to the next file.